Prompt uploads are supposed to be capped at 1 MB, but the cap only looks at the length the client declares. A chunked upload reports no length and can push a file of any size into /tmp/prompts. When an upload or a prompt download fails partway, the file streams are left open. Separately, the error for a failed default-language update names the wrong field of the language object. Please enforce the 1 MB limit on the bytes actually received and release file streams on every path. Also make the default-language error name the locale that was requested.

Today uploadPrompt reads servletReq.getContentLength() and rejects anything over 1048576 bytes. The existing comment says an unknown length comes back as -1, and -1 passes that comparison. The copy loop then writes every chunk from input into the FileOutputStream for /tmp/prompts with no ceiling. It counts into total but never checks it. So the limit only holds for clients that declare a length. The stream fos is also declared inside the try. If write throws, the finally block cannot reach it, and the stream stays open even though the temp file is deleted.

I'll keep the declared-length check, since it rejects oversized uploads without reading anything. Inside the loop I'll add the chunk to total first and throw before writing once total goes over 1048576. I'll use the same message text as the declared-length check. Checking before the write means no more than 1 MB ever reaches the temp file. The failure surfaces as a RestException, and I want code 1133. I still need to look at the catch blocks around this try to confirm that a RestException thrown here reaches the caller unchanged, rather than being wrapped into another error. The comment about the length check should now say that the loop also counts the bytes.

To close the stream on every path, I'll move fos out of the try, starting as null, and close it in finally. The close must come before the tempFileOpened deletion so the file is released before it is removed. The success path already closes both streams before the sysdb add. Closing fos a second time on a FileOutputStream does no harm, and I'll swallow any IOException from that close. The streaming writer in getFileStreamingOutput has the same gap. Its finally deletes downloadFile but never closes input, so I'll close input there, guarded by a null check, before the deletion. In setDefaultLanguage the failure message uses lang.getLanguage(). It should report lang.getLocale(), the value actually being set.

Tests should cover a chunked upload of just over 1 MB with no declared length. It should be rejected with the size message, and nothing should be left in /tmp/prompts. An upload of exactly 1048576 bytes should still succeed, because the check is strictly greater than. Declared lengths over the limit should be refused as before. A failing setDefaultLanguage should produce a message that includes the requested locale.